In the loop in AddSiteFragment that checks whether a URL already exists among the sites, the grid item variable is named `src`. That is confusing, because each element holds its own record (`getSource()`). Rename it so the code reads clearly, with no change in behaviour.

The loop walks the `sites` list up to `siteslistsize`. It casts each element to `GridItem` and stores it in a local called `src`. It then takes the item's `SimpleRecord` through `src.getSource()`. It logs the title together with either `record.folder` or "addSites null", and it compares `record.folder` to `url` without regard to case. Calling the item `src` makes `src.getSource()` read as if a source had a source. It also hides that the variable is the grid item, not the record. So I am renaming the local to `gridItem` everywhere it is used inside the loop.

This is a rename of a local variable only. The cast, the null check on `record`, the log text and the `equalsIgnoreCase` comparison stay the same. I should confirm that nothing later in the loop body still refers to `src`, or the code will not compile. No test is needed beyond checking that it builds and that the duplicate-URL detection works as before.